Every layout and view ID in the project has a `strandb_` prefix, such as `R.layout.strandb_activity_web` and `R.id.strandb_tv_title`. The prefix is noisy and does not fit the plain naming we want. The resources should use unprefixed names so the code that references them reads cleanly.

WebActivity's initView inflates `strandb_activity_web`. It then looks up `strandb_tv_title`, `strandb_btn_back`, `strandb_pb_web` and `strandb_webview` to wire the title, the back button, the progress bar and the WebView. UserAgreementActivity, WeatherActivity, ShowPicActivity, HelperEditImageActivity, ShowLocalPicsActivity, VariedFragmentActivity and ViewTools.getMoreFooterView reference their resources the same way. Renaming the XML resources alone would break compilation everywhere these `R` fields are used. So I drop the prefix in every Java reference at the same time as the layout files and their `@+id` declarations. That covers any `@id/` references inside the XML too, and probably styles or includes, which I still need to check. A Lint resourcePrefix setting in the Gradle build would also complain about unprefixed names, so that needs a look.

Behaviour stays the same. The lookups still return the same TextView, ImageView, ProgressBar and WebView. The main risk is an ID clash: short names like `tv_title` and `btn_back` are shared across several layouts. That is fine within one layout, but a collision with a library's resource names could merge them. A build plus opening each screen is the real test. A null from the back-button lookup would show up as an NPE on setOnClickListener.